Editing a member and adding someone to a personal group both take an eb_emp_edit reply and update the cached member, but each does it differently. Adding to a personal group keeps no previously cached state and does not take the member out of a group they left. The member editor decides "new or existing" from the caller's emp_code rather than from the reply, so a group's emp_count can come out wrong. Both paths should store the member and adjust counts the same way, based on what the server returned. The three enterprise/group loaders should also fill the cache identically.

Right now addOrUpdateMember's success callback reads the MemberInfo from the reply, rejects it if emp_code or dep_code is missing, then looks up the old cached member using the emp_code the caller passed in. A null emp_code therefore always counts as an addition and bumps the target group's emp_count, even if the reply names a member the cache already holds. When an old member exists, it keeps the old state unless the reply carries a "state" Pv. If dep_code changed, it calls exitGroup on the old group and counts the member into the new one. The callback that ends in onAddToPersonGroupSuccess does much less. It bumps emp_count only when the member is not cached, never carries over the old state, and never leaves a previous group. So the same reply is handled two ways depending on which call made the request.

The cause is two copies of the same logic that have drifted apart. I'll move it into one private method on UserCenter that takes the Response and returns the stored member, or null when the reply lacks emp_code or dep_code. Both callbacks then just report an error on null or notify their listener. The old member is looked up by the reply's emp_code, not the argument. That lets addOrUpdateMember's emp_code parameter stop being final, since no callback needs it. I prefer trusting the reply because it is what actually gets stored; the argument only shows what the caller meant.

The load callbacks have the same kind of repetition. The user-load path and the group-load path both set the enterprise (when non-null), the departments and the personal groups. The enterprise-only load sets just the first two. I'll give EntLoadCallBack a method that does this with a flag for the personal groups. The enterprise-only load passes false, so it still leaves the cached personal groups alone. Inside that nested class I reach the cache through EbCache.getInstance().getSysDataCache(). It probably cannot call UserCenter's getSysDataCache directly, which is worth confirming. The user-load path keeps adding each member with a dep_code to the cache and saving the user's own records as before. hasPv and longPv also repeat the "try the name, then the name with '-' for '_'" lookup, so a small pv helper serves both.

Edge cases. The dep_code comparison uses Long subtraction, which is only safe after the null checks: the new dep_code is checked on entry, and the old dep_code and emp_uid are checked before exitGroup. If the target group isn't cached, no count is touched. A member edited in place within the same group is not counted again. For the person-group path, a member moved from another group now triggers exitGroup, which probably decrements the old group's count; that still needs a look in SysDataCache. With a "state" Pv absent, the old state now survives there too, which is the intended change.

Beyond this class, other files are being trimmed at the same time, such as accessors removed from SearchResultInfo, Resource and ChatRoomRichMsg. I should check that nothing here still calls them. The DbDao changes, like getLogonUser now checking db instead of a separate flag, don't affect these callbacks.

Tests should cover these cases. addOrUpdateMember with a null emp_code, whose reply names an already cached member in the same group, leaves emp_count unchanged. An edit that changes dep_code calls exitGroup on the old group and adds one to the new group. An add to a personal group of a cached member, with no "state" Pv, keeps the old state. A reply missing emp_code or dep_code reaches onFailure, and the cache is not touched. The enterprise-only load does not replace cached personal groups, while the group load does.